The message handling in GeoLocationHandler is cluttered with redundant boolean comparisons and needless casts. Together with the always-true null check around creating the AuthReceiver in LoginManager, this makes the code harder to read and trips static analysis warnings. It should read cleanly, with behaviour unchanged.

Right now handleMessage tests `msg.obj instanceof String == true` and `instanceof Location == true`. It also casts msg.obj to String before calling equals, and compares each equals result against true. None of that changes the outcome. instanceof already yields a boolean, and equals is declared on Object, so calling it on msg.obj directly dispatches to String.equals anyway. The "noNetwork"/"noProviderEnabled" branch and the Location branch behave exactly as before. The cast passed to notifyError stays, because that method takes a String. I'm keeping the shape of the if/else-if chain and not reworking it into a switch, since the goal is only readability.

In LoginManager, the IntentFilter comes straight from a constructor and can never be null there, so the guard around creating the AuthReceiver is dead. I'll create the receiver unconditionally. There is no new behaviour to test. Existing tests that exercise the error strings and Location messages should still pass.